The find-friends screen has no automated coverage. It offers three ways to find other drivers: a condition search (pick sex and an age range, then search), a keyword search from its search box, and a "people nearby" entry. Nothing checks that any of these reaches the results list or that the list shows the right people in the right order. A regression in the condition pickers, the keyword submit, or the location passed to the nearby search would go unnoticed. I want end-to-end tests for all three paths, run against the existing fake backend.

The nearby tests already drive the Discover tab's 附近 list, the map markers and the cluster screen through `MainActivity`, using `AppRunner.next` to follow launched activities and `AppRunner.idleUntil` to wait for network-backed lists. `FindFriendFragment` is the odd one out. As far as I can tell, nothing in the app creates it, so no route through `MainActivity` reaches it. To test it I have to host it myself. I'll build a plain `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and wait until its view exists. I'll also start the fake backend first, the way the other tests do, probably through `Backend.start()`.

Hosting it in a bare activity is the simplest route that matches how any real host would show it. The alternative is wiring it into a real screen just so the test can reach it. That would change app behaviour to suit a test, so I won't. After the view appears I'll idle briefly, because the fragment may kick off loads in its lifecycle that I don't want racing the first click.

For the condition search, clicking `rl_tj_search` should open `FindFriendCondition`. The sex row opens an AlertDialog, which I'll wait for through `ShadowAlertDialog`. Clicking item 1 should set `tv_sex` to "女". The age row is different: it shows a popup window with two `WheelView`s. I'll read it from the application shadow's latest popup, set `wl_year` to 19 and `wl_month` to 34, and press `tv_finish`. I expect `tv_age` to read "20-35岁", which pins down that the wheels are offset by one from their indices. Then `btn_find` should open `CheYouListActivity`, and once the list settles it should hold only "小鹿". I'll compare text through a small helper that reads a `TextView` from an activity, so the assertions stay short.

For the keyword path, I'll type "老" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That exercises the editor-action listener rather than a button. The resulting list should be exactly "老司机阿杰" then "越野老王". For the nearby path, clicking `rl_near_people` should launch the list with a `latitude` extra of 30.2741. I'll check that to a tolerance of 1e-6, since it's a double. The list should then show four people in distance order: "越野老王", "小鹿", "新手小白", "老司机阿杰". Asserting the order, not just the count, is what catches a broken sort or a wrong coordinate.

Edge cases are mostly about timing. I'll wait on the list size with a generous timeout before asserting contents, so a partial page can't pass. The `names` helper already used for other lists should read from `CheYouListActivity.listView`, which probably needs to be reachable from the test. The fake backend also probably needs the search-by-condition, search-by-keyword and nearby-users endpoints, with fixtures that produce exactly these names. The 30.2741 latitude has to come from the test's fixed location setup, and I still need to confirm that is where it comes from.

The imports need Robolectric's `shadowOf`, `ShadowAlertDialog`, `RuntimeEnvironment`, `WheelView`, the two activities, and the Android view and input classes. Together the two tests should cover each entry point, the values shown after each picker, the location passed on, and the exact result order for each search mode.